Some local names in the HTTP helper are misleading, which makes the request code harder to read and review. The flag that tracks whether the first query parameter has been written is misspelled as `isFist`. In `httpPost`, the connection variable is called `httpsURLConnection` even though it holds a plain HTTP connection whenever the URL is not HTTPS. Readers could reasonably think the method only handles HTTPS. Please give these locals accurate, correctly spelled names. Behaviour must not change: the same query string, request setup and logging as today.

The query-string builder walks `paramToMap` and keeps a boolean so it only puts `&` between entries, never before the first one. That boolean is spelled `isFist`. It works, but it reads as a typo, so anyone scanning the loop has to stop and work out what it means. `httpPost` declares a single `HttpURLConnection` named `httpsURLConnection`. It then assigns it from one of two branches: an `HttpsURLConnection` cast when the protocol upper-cases to "HTTPS", or a plain `HttpURLConnection` otherwise. Everything after that point uses the variable for both kinds of URL: the POST setup, the `Content-Type` and `Charset` headers, the 5000 ms connect and read timeouts, the output stream, `getResponseCode`, `getInputStream`, and the `disconnect` in `finally`.

The fix is only naming. The variable name claims HTTPS when the code supports both schemes. A neutral name, `connection`, matches the declared type `HttpURLConnection`, and that type already covers both cases. Renaming the flag to `isFirst` fixes the spelling and keeps its meaning.

I could split the method so each scheme has its own branch and variable, but that would copy all the setup code for no gain. The shared supertype is exactly why one variable works. I could also change the log text "x------https-------x+p", which also says https. I'm leaving it as it is, because log output may be grepped or compared by someone, and this task is only about identifiers. Both renamed names are locals, so nothing outside these methods can refer to them. The compiler will catch any use I miss. The risk I care about is missing a use inside `httpPost`, especially the two `getResponseCode` calls in the logging lines and the ones in `finally`. Every reference must move to the new name, with no change in order or arguments.

The same cleanup applies to a few other places in the project with similar naming problems. The `onLogin` parameter `UsrInfo` in the Mumu SDK wrapper becomes `userInfo`. The `appsecret` local that actually holds the `Mumu_GameActivity` property becomes `gameActivity`. The demo activity's `tv_userid1`, `tv_username1` and `tv_token1` fields lose the stray `1` so they match their view ids. Each of those is also local or a package-private field of one class. The log strings in those files stay as they are, including "UsrInfo :" and the appsecret message.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. For the query-string builder, a test with two or more entries should check that the output has no leading `&` and has exactly one `&` between each pair. An empty or null map should still return "". For `httpPost`, tests against a local server over plain HTTP should check that the request is a POST, has the form content type, and has the body written. If HTTPS is easy to reach in the test setup, a test should confirm the same for HTTPS.